Updating one wallet's entry in the stored wallet list can silently undo another update that lands at the same time. Renames, address-pool writes and change-address updates after a broadcast each read the list and write it back as separate steps. If two overlap, the later write carries a stale copy and one change is lost. Each of these updates should apply on top of the latest stored list.

Right now renameWallet, storeAddresses and the two change-address writes in the sign-and-broadcast extension all do the same thing. They take wallets().first(), map over it to replace one entry, then call putWallets. The read and the write are two separate trips to the DataStore. Anything that edits the list in between, say a rename running while a broadcast persists its change pool, gets overwritten by whichever write finishes last. The comment there already notes that the whole list is rewritten for a one-entry change, which is exactly why this is risky. The fix is to do the read and the write inside one store.edit transaction. I decode the list from the preferences that edit hands me and apply the put to those same preferences.

The extension in the other file also needs to reach the store, so I widen it from private to internal. There it swaps the first import for the edit import. decodeWallets and the WalletRepositoryPutWallets form that applies to a preferences object are probably usable already, but I still need to check they exist and are visible there. A test should start two concurrent updates on different wallets, a rename and a change-address update, and assert that both survive. It should also check that a rename with a blank name still changes nothing.